A column whose weather kind is rain or snow is treated as raining even where nothing is falling, so dry spots pick rain or snow as their local weather. A dry column should go on to the storm hold and fog logic instead. Otherwise the player's sky, fog and light react to rain that isn't there.

Right now the selection checks only whether precipitationWeather is OVERWORLD_RAIN or OVERWORLD_SNOW. But a column's weather is its kind whether or not rain actually falls there. So a dry column carrying the rain kind enters that branch and selects rain or snow, or keeps a storm when the selected weather is OVERWORLD_STORM and stormStrength exceeds 0.15. It never reaches the storm hold and fog checks further down. The method already has a precipitating flag, so the fix is to require precipitating together with the kind check. I'm not reclassifying the column's weather itself, because that would change what other callers see. I'm leaving the earlier OVERWORLD_STORM return alone.

I'll add a comment so nobody drops the guard later. For tests, I want a scene-level check rather than a unit test of this one branch. A clear season should leave the game's sky, horizon and fog colours, fog distance and brightness untouched. A summer rain scene at the player should grey those colours and dim the light. It's also worth checking that a dry spot with the rain kind no longer shows rain.